The spot/raid filter is hard to read. Its class comment names the filter types as MaxBossItem and BossEntity, but the code actually works with MaxBoss and Boss, so the comment points readers to the wrong types. Inside, the two branches use throwaway names like filtered, filtered1, item1, filters1 and bossEntity, which make it hard to tell the power-spot path from the raid path at a glance. The comment and the local names should describe what each branch really keeps, and filtering results must not change at all.

SpotFilter switches on kind. For kind 0 it treats each item as a PowerSpot and checks it against MaxBoss entries. For every other kind it treats items as Pokemon and checks them against Boss entries. In both branches an entry matches when its pokemonID equals the item's getPokemonID(), its ratingTypeID equals getLevel(), and its form equals getForm(). On the first match the item is kept only if valid() returns true, and the loop breaks. The logic is fine. The trouble is the names: the Javadoc names types that this class never uses, and the default branch repeats the first branch's names with a "1" on the end, so it is easy to confuse which list or loop variable belongs to which path.

This is purely a naming change, and I am not restructuring anything. The two branches could be merged into one generic helper, but PowerSpot and Pokemon are separate types paired with separate filter types, so that would mean a shared interface or extra casts. That is more than a readability fix calls for. I will correct the comment to say MaxBoss and Boss. I will rename the first branch's list to keptSpots, and in the default branch use keptRaids, raidItem, bossFilters and boss. The conditions, the valid() check, the break after the first match and the returned lists all stay exactly as they are. The proxy-settings code in the API client factory gets the same kind of cleanup, with string, string1 and string2 becoming storedHost, storedUserName and storedPassword.

Since behaviour must not move, a test should feed both kinds a mix of items and pin down the results. It should cover an item that matches and is valid, one that matches but is invalid, one whose form or level differs, and one matched by several entries, which must appear only once. It should also confirm that an empty filter list returns an empty result.